The mx card screens fail to build. In the model that loads the site list, product list, card consumption, consumption history, order detail and card owner info, the request chains call a method named `a` on the returned observables. Its meaning is unclear and it does not resolve. Two service methods are also called by names the service interface probably does not declare. The recharge model and the site selection dialog have similar mismatches. Each request should run on the usual schedulers and hand its typed response, or its error, to the caller's `LoadCallback`, so these screens compile and load data again.

Each public method in `MxCardModel` builds a `RequestBody` with `NetUtils.createRequestBody` and asks `ApiClient.createService(ApiService.class)` for the matching endpoint. On the result it calls `a(...)` twice: first with `RxSchedulers.<T>applySchedulers()` and then with a `ResponseSubscriber<T>` whose `customonNext` forwards the bean to `listener.loadSuccess`. The method name `a` is unclear. It is not part of the observable API these chains are built on, so none of the six chains compiles. The way the arguments are used shows the intent. A scheduler transformer belongs in `compose`, and a subscriber belongs in `subscribe`.

For that reason I am renaming the two calls in each chain and leaving everything else alone. The first becomes `compose(RxSchedulers.<T>applySchedulers())` and the second becomes `subscribe(new ResponseSubscriber<T>() {...})`. I keep the explicit type witnesses such as `<MxCardSiteListRspBean>` and `<ResponseBean>`. Inference across the anonymous subscriber is not reliable without them, and they keep `customonNext` typed so it needs no casts. I also considered writing `subscribeOn`/`observeOn` out in each method. I am not doing that, because `applySchedulers` already holds that policy in one place, and inlining it would spread scheduler choices across six methods and other models.

Two endpoint names also need to match the service interface. The order detail lookup calls `getDetList` and the owner info lookup calls `getYzUserInfo`. The interface probably declares these as `getdetList` and `yzUserInfo`. I will check the declarations before editing and then use exactly those names. I will not rename the interface methods, because other callers may depend on them. The request parameters do not change: `orderNo` for the detail lookup, and `mobile` plus `version` `"V2"` for the owner lookup.

The same problems appear elsewhere. `MxkRechargeModel` uses the `a` form with a raw `ResponseSubscriber` and casts the `Object` in `customonNext`, so it gets the same `compose`/`subscribe` fix. Its record call also has to use the interface's `RchargeRecordLog` name instead of `getRechargeLogPage`. That spelling looks odd, but it is what the interface is called, so I follow it. `SiteSelectDialog` has to register its adapter listener through `setOnItemClickListener2` with a `SiteListAdapter.SiteSelectListener` and override `onSiteSelected`, so it matches the adapter's real API. The other models that use the generated service probably need the same audit.

Some points need care. `getSiteList` reads `LoginInfoManager.getInstance().getLoginInfo().getResult().getEmpId()` and assumes the login info is already loaded. The comment above it says so, and I am not changing that behaviour here. `cardConsume` returns a plain `ResponseBean` that has no result type of its own, so its subscriber stays parameterised on `ResponseBean`. The error path in each `ResponseSubscriber` should keep reaching the listener exactly as before, because only the operator names are changing.

Tests should stub `ApiService` so that each endpoint returns a fixed observable, and replace the schedulers with immediate ones. For each method they should check that `loadSuccess` receives the exact bean the stub emits, and that an emitted error reaches the failure callback. They should also check that the request body sends the keys the model builds, such as `siteId` and `pageSize` `"10"` for the product list. Beyond that, a clean build is the main check.